In `AiPromotionViewHolder.bindProducts`, the local flag that decides whether product items are selectable is called `tab`. That name hides what it means. It should say what it controls, so readers don't mistake it for tab state. Behavior must stay exactly the same.

In `bindProducts`, the flag is computed as `this.view.getTag(R.id.position) != 0`. It is true for any position tag other than 0, including a missing tag. Its only use is `productListAdapter.setSelectable`. The comment above it already explains it as making items selectable, but the name `tab` points the reader somewhere else, probably toward some tab-related meaning that isn't there. I'll rename it to `selectable` so the name, the comment and the setter all line up. I'm not changing the comparison, because the null-tag case counting as not 0 is documented right there, and this is a pure rename.

The variable is local, so nothing outside this method needs touching. I'll leave the listener assignment and the early empty-view return alone. A test could bind with tag 0, with tag 1 and with no tag, and check that `setSelectable` gets false, true and true. That test would also hold before the rename.